The thorn block builds its collision and selection boxes through an AABB factory call that the project is retiring as part of a wider API cleanup. The block should produce exactly the same boxes through the standard factory, so the code keeps building.

Both box methods in ThornBlock build their shape through AABB.create. The collision box is inset by 1/16 (0.0625) on the four sides and on the top, and sits flush with the bottom. The selection box uses the same inset but reaches the full block height. Nothing is wrong with the shapes. The problem is the entry point. The surrounding cleanup is pruning duplicate accessors, such as Vector2i dropping getGridY in favour of getGridZ, and AABB.create is probably going the same way in favour of getBoundingBox. I would rather move this caller than keep create as an alias, because two names for one factory is the kind of duplication this cleanup removes.

Before switching, I need to confirm that getBoundingBox takes the same order: min x, y, z, then max x, y, z. I also need to check whether it returns a fresh object or a shared, reused one. A reused one could matter if anything keeps these boxes around. Any other callers of create still need a look.

A test should pin down the values. At x=3 the box spans 3.0625 to 3.9375. The bottom stays at y. The top is y+1−0.0625 for collision and y+1 for selection.